Toast and log calls in the web view (and across the app) use several overlapping names for the same thing. Toasts go through showToast, showMessage and show, and logs through info, log and logDebug. The inconsistency makes call sites harder to read and keeps redundant helper methods alive. We want each call site to use a single toast entry point and a single debug-log entry point, with the same messages shown as before.

Today OpenWebView mixes the toast helpers. The camera and gallery result handling calls ToastUtil.showToast for "拍照成功==", "拍照获取图片失败" and "获取图片失败". The JavaScript download bridge calls ToastUtil.showMessage with the path. The bitmap save path logs "已经保存" through Logger.info. Other call sites in the project already use ToastUtil.show, for example the mail code callback, so show is the natural survivor. For logging, debug is the name I'm settling on, because the strings being logged are diagnostics. I'm not keeping one of the old names, since info and log don't say what level they are, and logDebug repeats itself next to Logger.

This is a mechanical rename, so the messages, arguments and control flow stay exactly as they are, including the success toast, which still appends the file path. The same rename has to reach VRActivity and the many callback classes: the PlatformCheckUserInfo, Unfavorite, MailCodeSend, AddAddressResult, ReplayUnfavorite, MailLogin, LoadMore, Update and AudioContent callbacks. Probably more files need it too. Once nothing calls the old helpers, I'll check whether they can be removed from ToastUtil and Logger. I also need to confirm that show accepts the same (Context, String) shape and that debug takes a single String. A test or build check should show that no references to the old names remain and that the toasts still fire on the same paths.